The parameter names in TileSprite's constructors and its render method are unclear: world1/world2, mapin/mapjn, jwgraphics. Readers cannot tell what each argument means without tracing usage. Rename them to descriptive names so the class reads clearly, with no change in behavior.

TileSprite has two constructors. One copies two ints into x and y. The other copies its first two arguments into x and y, then also casts them to short for tileY and tileX, with the pairing crossed: the first argument goes to tileY and the second to tileX. An existing comment already notes the crossing and the 16-bit truncation. render forwards its Graphics to sprite.render. The parameter names say nothing about meaning, so I rename them: worldX and worldY for the coordinate pairs, since they feed x and y, and g for the Graphics.

This is purely a rename, so I keep every assignment exactly as it is. That includes the crossed tileY/tileX mapping and the short casts, and I leave the comment where it is. Callers pass arguments by position, so nothing else needs changing. No new test is needed. Existing behavior, including the swapped tile fields, should stay identical.